Chart drawing crashes with a NullPointerException when the portfolio data source returns no item (null) for some index. This happens while computing the price range over portfolio orders. Null entries should simply be ignored so that the chart still renders.

When respectCurrentZoom is false, DrawChartContext walks every index up to portfolioDataSource.getSize() and calls getItem(i).getPrice() directly. That widens max (and probably min) so that order prices stay inside the visible range. If the data source returns null for an index, for example an order that is gone or not yet filled in, the call throws. I'll fetch the item into a local variable and skip it with continue when it is null. A skipped entry has no price, so it has nothing to add to the range. That is better than substituting zero or some other sentinel, because a fake price would distort max and min.

The portfolio provider has the same null access when it builds prepared items. There it needs to keep a separate count and sort and iterate only over the filled part of the array. A test should use a data source that mixes null and real items. It should check that the range calculation does not throw and that the range covers only the non-null prices.